The archive download manager decides whether to register its network and account listeners from its own config flag, while the upload, detect and main archive managers each check a different one. They can disagree about whether archives are on. All archive components should follow one shared switch.

Right now the ArchiveDownloadMgr constructor always creates downloadPara as a non-running DownloadProgress, then registers with netStateManager (keyed by class name plus hashCode) and calls registerAcctCallback only if SdkConfig.archiveSupported is true. The sibling classes gate the same kind of registration on other flags: accountCallbackEnabled in the upload and detect managers, archiveEnabled in ArchiveManager. With several flags, one manager can listen for logout or network changes while another ignores them. That mismatch is the real bug.

I'm moving every one of these gates to ArchiveCallbackManager.getArchiveEnabled(), so the archive callback layer holds a single answer. I'm not picking one of the existing SdkConfig fields, because each one is named for a different concern. The download manager no longer needs its SdkConfig import. downloadPara should still be set up whether or not the switch is on. A test should check two things: with the switch off, no network listener or account callback is registered, and with it on, both are. It should also check that the download, upload and detect managers always agree for the same switch value.